The likes loader declares its completion callback without response types, so it no longer fits the generic two-response callback interface, and callers get no typed result. It should report success with the updated event asset, typed the same way as the matching comments and likes-failure handlers.

`LikesLoadedListener` takes `listener : CompletionListenerTwoResponse?` with no type arguments. Other listeners already give this interface concrete types, such as `<Boolean, Any?>`, so it is generic, and Kotlin does not accept a bare reference to a generic type. I'll type it as `CompletionListenerTwoResponse<Boolean?, EventAsset?>`. That is the same typing I'm giving `LikesFailureListener`, `CommentsLoadedListener` and `CommentsFailureListener`, so one caller-side listener can be handed to both the loaded and failure handlers. I'm not using `Any?` because that would push a cast onto every caller when this handler only ever delivers the asset.

I'm also building the collection with `arrayListOf` rather than `mutableListOf`. That is probably because whatever receives the likes on `EventAsset` expects a concrete `ArrayList`, but it still needs a look. The comments loader gets the same change. An empty query should still succeed and set an empty list. The call sites in the event manager that construct these listeners need checking too, because they must now pass a matching typed listener.

A test should pin down three things. A successful query delivers success with the asset carrying the loaded likes. An empty result yields an empty likes list, not a failure. A failed query forwards only the localized message.